The auth handler and the cloud-login code around it call helpers whose names are single letters: logging calls like Log.b and Log.e, an RMUtils method that returns a count, and an overloaded BluefireCloudTools.a that does several unrelated jobs. Reading the authentication flow means guessing at each call. Those helpers should have descriptive names, and every caller should use them. Log levels, the count checks and the cloud calls must all behave exactly as they do today, so the auth flow is easier to read and maintain without any change in behaviour.

In handleMessage, the handler logs with Log.b on entry and exit and with Log.e when it shows the failure dialog. It checks RMUtils.a() > 0 before reading the cloud-sync setting. When that setting is on, it calls BluefireCloudTools.a(activity, false, response, true). None of these names says what the call does. The same problem runs through the related listeners and responses. There, BluefireCloudTools.a also covers a no-argument token reload, a server lookup from an activity, and a server setter taking a URL and an index. The one-letter d() returns the AuthToken.

I plan to rename the helpers and update every call site, rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the letter names would stay in use. With a rename, each overload of a gets its own name: authenticate, reloadAuthToken, getCloudServer and setCloudServer. RMUtils.a() becomes getActivationCount, and the two-argument RMUtils.a becomes setActive. For logging, b becomes debug, e becomes error, d becomes warn, and a becomes exception.

The main risk is mapping an overload or a log level to the wrong new name, because the old names depend on their argument lists. So I match each call by its signature, not by its letter. I also leave every comparison as it is: the > 0 check here, the < 1 checks elsewhere, and the boolean arguments. Some comments quote the old names, and they need updating as well. Other callers across the project probably still use the letter names, so I will search for them. The compiler will catch any I miss. A test should confirm that each renamed log call keeps its level. It should also confirm that the auth handler still takes the same branch for a given count and setting.